The favorite-route presenter, like other presenters in the app, types its route-guide call with an opaque imported type `n.b` and overrides a model-change callback under an old name. It should use the standard Retrofit call type and match the renamed model-update callback. The goal is code that reads clearly and compiles against the updated base classes.

Right now FavoriteRoutePresenter imports `n.b`, declares `routeCall` as `b<RouteGuideResult>`, and overrides `onModelChanged(IModel)` to catch the guide result after requestRouteGuide. It uses only the first route and shows a failure toast when that route is null. It is unclear what `b` stands for, and nothing in this file says so. The other presenters and MigrationManager are moving to `retrofit2.Call` and to `onModelUpdated`, in their overrides and in their `onTransactionError`, `onTransactionStarted` and `onTransactionFinished` signatures. So the listener interface and the base presenter probably rename the callback too, and this file has to follow. Otherwise its `@Override` no longer matches and the build fails.

For this file I swap the import, retype `routeCall` as `Call<RouteGuideResult>`, and rename the override to `onModelUpdated`, leaving its body alone. I still need to check the rest of the file for any other `b` use or a transaction-error override that takes `b`. A test should check that a guide result still reaches `onModelUpdated` and that a null first route still shows the failure toast.